The product screen still depends on a toggle-callback helper from the options package, which is being folded into a shared callback class used elsewhere. It also reads the current Android View through an unclearly named field. It should build against the consolidated helper and the public view accessor, with toggle and popup behaviour unchanged.

Today the product item row builds its onCheckedChange callback by constructing CheckedChangeAction(onToggle, 1, item). It caches that object in the composer slot and rebuilds it only when the item or toggle inputs change. Separately, the block that sets up the parent composition reads the host View through AndroidCompositionLocals_androidKt.f. I want the callback to come from the shared NavHostLambda, called with the same arguments, so the separate options helper can go. Callers elsewhere, such as the search results builder, already pick a behaviour by integer tag in these shared classes, for example tag 3 for the cuisine row. So I need to check that tag 1 of NavHostLambda really calls onToggle with the item, and that it still fits the l6.c_2 cast.

For the View lookup, I'm switching to getLocalView(). It is the named accessor for the same composition local and doesn't depend on a field name that is unclear. The memoisation keys stay as they are. A test should toggle a product's checkbox and assert that onToggle gets that exact item. It should also check that the item's popup or dialog still attaches to the host view.